The app has no preferences DataStore that other code can reach. Settings code needs one shared store, created once when the app starts, and the signed-in user's settings in it must be cleared at sign-out so that they do not carry over to the next account.

Right now MainApplication's startup assigns instance, builds the AppComponent, creates the DefaultPreferenceHelper and aliases it as preferenceHelper, and aliases the AppComponent as appContainer. It holds nothing for DataStore. I am adding a small Kotlin AppDataStore class that wraps a lazily opened preferences DataStore under filesDir/datastore/settings.preferences_pb and offers a suspend clear(). I expose it as a static dataStore field that sits next to appComponent and the other statics. That matches how this class already shares its singletons. Routing it through AppComponent would probably be cleaner, but it would mean reshaping the component.

DataStore must have exactly one instance per file, so the object has to be built once, in onCreate right after appComponent. Because store is lazy, building it early does not touch disk. The sign-out path elsewhere still has to call clear(), and I still need to check where that happens. A test should assert that dataStore is non-null after startup and that clear() leaves the store empty.